The `onChanged` override in `ResultObserver` names its parameter `any`, which probably no longer matches the parameter name of the observer method it overrides. That mismatch can trigger a compiler warning about differing parameter names and would break callers that use named arguments. The name is also vague. The observer should use a parameter name consistent with the method it overrides, and its behaviour for every type must stay exactly the same.

Right now `onChanged(any: Any?)` dispatches on `type`. Case 0 casts the value to `MyListViewState` and drives a `BaseMyListFragment`. Cases 1, 2 and 3 cast it to `AccountViewState` for `ChangeEmailFragment`, `ChangePasswordFragment` and `EmailPinConfirmationFragment`. The else branch passes the error to `MyAccountFragment.handleError`. The only problem is the parameter name. The overridden observer method probably declares its parameter as `value`. Kotlin warns when an override renames a parameter, because a named-argument call through the supertype and one through the subtype would then disagree. I should still check the lifecycle dependency to confirm the supertype's name.

The fix is to rename the parameter to `value` and update every cast that reads it, one per branch. I could suppress the warning or keep `any` with an annotation, but that keeps a misleading, keyword-like name for no gain. No logic changes. The casts, the documented ClassCastException on a mismatched type, and the nullable flag checks stay as they are. Nothing outside this file refers to the parameter by name as far as I expect, but a quick search for named `onChanged(any =` calls is worth doing. A test only needs to confirm the behaviour is unchanged: each type routes its state to the right fragment, and a wrong state type still throws ClassCastException.